Two test classes, the HTTP server test and the client test, each carry the same setup and teardown that start the server in-process from the shipped configuration and stop it afterwards. Any change to how the test server starts must be made twice. The lifecycle should live in one place that both classes share.

Right now LDSHttpServerTest and LDSClientTest each declare a static LDSHttpServer field. Each has a @BeforeClass method that builds the server from src/main/resources/config/lds.properties and starts it, and an @AfterClass method that stops it. The two copies match line for line. Adding another in-process test, or changing the config path, means editing every copy and hoping they stay in step. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so an abstract base class in the same package can hold the field and both methods. The server field should be protected static so subclasses can still reach it.

Each test class then extends that base. The now-unused AfterClass and BeforeClass imports come out, and the test bodies stay as they are. Both classes still use port 8081 through their URL constants, and each still starts and stops its own server per class, so behaviour should not change. Keeping the base abstract stops the runner from treating it as a test class. The existing tests passing against the started server is the check that matters.